The announcement edit dialog crashes when Android re-creates it, for example after a rotation or when the app returns after being killed in the background. It takes the announcement code and crew code as constructor arguments, so the system has no way to rebuild it. Its presenter is also only set up by the show helper. The dialog should come back showing the same announcement, or the same new-announcement form, for the same crew, with a working presenter. The related crew, announcement-list, invite and play-guide dialogs have the same problem and should survive re-creation too.

Right now AnnounceEditFrag takes announceIdCode and filmCrewIdCode as primary-constructor vars. The companion's show builds the fragment with both codes and then builds an AnnounceEditPresenter on it before the commit, because presenter is lateinit and onViewCreated reads it. When the FragmentManager restores the dialog, it needs a no-argument constructor, and there isn't one, so restoring fails. Even with one, nothing would assign the presenter, and the codes would be gone.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same two parameters that puts them into the arguments bundle through bundleOf. announceIdCode and filmCrewIdCode become read-only getters over requireArguments(). The system saves and restores arguments, so the codes come back on re-creation. I prefer this to a newInstance factory because show and any other caller that builds AnnounceEditFrag with both codes keep compiling unchanged. In onViewCreated I'll build the presenter when ::presenter isn't initialized yet. That relies on the presenter constructor attaching itself to the view, which is probably how show works today. The edge case is the empty code that means create mode: getString gives back the stored empty string, not null, so the non-null assertion holds and the isEmpty branch still works. The getters only throw if someone uses the bare no-arg constructor without arguments, which only the system should do.

The same pattern is needed in CrewActorListFragment, AnnounceListFrag, CrewEditFragment (nullable code, read with arguments?.), InviteFragment (the serializable actor bean) and PlayGuideFragment. A test should put the dialog in place, re-create the activity, and check three things: no crash, the same codes, and a working presenter. For an existing announcement it should also check that the load still runs.